The payment helper is hard to read in a few places. The WeChat customer-service check compares the reported API level against a bare magic number, so nobody can tell what it means or check it against the SDK. The Alipay login method calls its second parameter a token, although the comment and the request field show it is an auth code. The pay-result branch keeps a throwaway variable whose name suggests "info" while holding a status. Clean these up for readability, without changing what the app sends, shows or reports.

Today the customer-service path reads `api.getWXAppSupportAPI()` and only builds a `WXOpenCustomerServiceChat.Req` when the value is at least 671090490. Below that, nothing is sent and nothing is shown. The number has no explanation, and the WeChat open SDK ships its own threshold for this feature in its `Build` constants. I'd rather compare against `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` so the intent is obvious and stays in step with the SDK. Before relying on it, I need to confirm that the constant in the SDK version we bundle has the same value as the literal. If it differs, the gate moves and the behaviour is no longer identical. Keeping the literal with a comment would also work, but it invites drift.

In `initLogsInfoData` the second argument goes into the `code` field of the request to `alipayLogin`. The comment already calls it the auth code, so `aliPayToken` is misleading. Renaming it to `authCode` touches only the parameter and its single use. Callers pass it positionally, so nothing else needs editing. In the pay handler, `resultInfo` holds `payResult.getResultStatus()` and is used once. Inlining the call into the `TextUtils.equals(..., "9000")` check removes the confusing name. `TextUtils.equals` still treats a null status as unequal, so null keeps going to `onFailure`, and nothing is reported when `mPayListener` is null.

The same kind of tidy-up belongs in the neighbouring classes, with clearer local and parameter names and single-use temporaries folded in. A test should pin the unchanged behaviour. Status "9000" must reach `onSuccess`, while null or any other status must reach `onFailure`. The customer-service request should fire exactly at and above the threshold and not below it. The login request map should still carry the auth code under `code`.